The app's bottom sheets (the colour picker, the option and metric sheets, the skills and settings sheets, the chat and tool panels) call the material3 modal bottom sheet with an argument list that has a gestures-enabled flag right after the max width. The material3 version we ship has no such parameter, so these calls do not line up with the library and the sheets cannot open. Every one of these sheets should open again and keep its requested defaults and its passed colours, without moving material3 to a new version.

Each sheet call site except the `ChatBubbles` one passes the same sequence of arguments: dismiss callback, modifier, sheet state, max width, a gestures boolean, shape, container colour, content colour, tonal elevation, scrim colour, drag handle, window insets, properties and content. After these come the composer, two changed words and a defaults mask. The call sites reach the sheet through several differently named entry points (`SheetPanel.ModalSheet`, `ShowSheet`, `modalBottomSheet`, `bottomSheet`, `anj.p`). All of them expect that gestures slot, and the material3 `ModalBottomSheet` available here has none. This file already bridges `DropdownMenu` in the same way: it takes the caller's flat argument list and fills in defaults before calling material3. So I will add a `ModalBottomSheet` alongside it, with `@JvmName` set so the name stays stable, and point every call site at `Material3BridgeKt.ModalBottomSheet`.

The default mask has to be read by parameter position. Bit 1 is the modifier, 2 the sheet state, 3 the max width, 4 gestures, 5 the shape, 6 the container colour, and so on up to bit 12 for properties. The call sites pass 8186 or 8122. Both leave bit 2 clear, so the caller's sheet state is used. 8122 also clears bit 6, so a passed surface or `bgDark` colour has to win over `BottomSheetDefaults.ContainerColor`. I will work out the container colour first and derive the default content colour from it with `contentColorFor`. That way a dark container still gets readable content. Nullable references (modifier, state, shape, insets, properties) fall back to their defaults even when their bit is clear, as a guard.

The gestures flag is accepted and then ignored, because this material3 version always takes gestures. I will say so in the doc comment rather than trying to fake it. If the default tonal elevation is 0 dp, the drag handle default is `BottomSheetDefaults.DragHandle`, and the insets default is `BottomSheetDefaults.windowInsets` wrapped in a composable lambda. The changed words are not passed on; only the composer is handed to `compose`. The `ChatBubbles` call passes arguments I should check against this parameter order before I trust it.

A test should check how the mask is decoded. With 8186, the default container colour and its content colour are used and the given sheet state is kept. With 8122, the passed container colour is applied and the content colour follows it. A null sheet state should lead to a remembered state instead of a crash.